Each time the favorites list loads its data in FavoriteChannelsAdapter, a new single-thread executor is created and then never shut down. Its worker thread can linger after the work ends, and repeated calls pile up threads. Each executor should release its thread once the submitted load task completes.

Right now the method reads the user id and the playlist id from SessionManager2. It then calls Executors.newSingleThreadExecutor() and hands the result an i_2 runnable, whose name is unclear, along with those ids and the adapter. The executor is thrown away at once and never shut down, so its non-daemon worker thread stays idle after the task finishes. Since this runs on every call, threads can build up over a long session. The simplest fix is to keep the executor in a local variable and call shutdown() right after execute(). That lets the already-submitted task run to completion and then ends the thread.

I could instead keep one shared executor as a field. But that would change the threading: loads that are now independent would be queued behind each other, and it would raise the question of when the field gets released. The local shutdown keeps today's behavior exactly, so I am choosing it. Nothing else has to change. A test should check that the task still runs and delivers its results, and that the executor reports itself as terminated afterward.